In the classification screen, if a tab's first page fails to load, that tab stays empty on every later visit because the cached state is reused and no new request is made. Returning to the tab should retry the load. Separately, a slow response from a tab the user has already left should not clear the loading tip on the tab now showing.

When a tab is selected, the fragment looks up a ClassificationPageBean in pageCache by position. Only when nothing is cached does it create a bean and start a load. A tab whose first request failed still has a bean in the cache, so every return to it shows the cached empty list and never asks again. I will treat an entry whose list is empty and whose haveMore is still set as not loaded, and rebuild it. A tab that loaded and genuinely had no items presumably clears haveMore, so it stays cached. I should confirm how the failure and empty-body paths leave haveMore.

The second issue is in onSuccess. It always sets the loading tip to finish, even when the response belongs to a tab the user has since left, which can hide the spinner for the tab now loading. I will only finish the tip when menuList's id at selectedTabPosition matches pageBean.id. The test should fail tab 2's first page, switch to tab 0 and back, then check that tab 2 reloads with its items and the tip is gone.